The home-screen widgets need a day's expense and income totals, and the expense and income totals over a time range, from the bill data. The queries the DAO already has are not in the form the widgets call for. The widgets should show correct totals without copying any query logic.

The DAO already answers these questions. sumByTypeInRange takes a type code and a start and end time. sumExpenditureByDay and sumDayIncome take a year, month and day. The widget code probably expects names like getExpenditureSum and getIncome, so it does not fit these signatures. I could write new @Query methods, but they would copy SQL that already exists and could drift from it. Instead I add small default methods on the interface that delegate to the existing queries. Range expenditure passes type 0 and range income passes type 1. I still need to check that these codes match how the bill table stores type, and that sumByTypeInRange treats the bounds the way the widget expects (inclusive or exclusive).

Room should accept non-abstract default methods on a DAO interface, but the build should confirm that. The widget providers then need to call these methods off the main thread. A test should insert expense and income bills inside and outside a range and on different days. It should then check that each method returns only the matching sum, including what it returns when nothing matches, since a SUM can come back null.